None of the screens registered in the home builder module get their Android injectors. That includes MainActivity, HomeFragment, the video recorder, edit and preview screens, the member and complaint screens, and ZalentWebActivity. The class comment says each method pairs with a HomeBuilderModule_-prefixed module, but those paired modules are not being produced. The other builder modules have the same gap. I want every listed activity and fragment to be injectable again, keyed by its own class and kept in activity scope.

Right now HomeBuilderModule is a @Module full of bare abstract methods. Each one is marked only with @ActivityScope and returns a screen type. The class comment expects a companion module per method, named HomeBuilderModule_ plus the method name, for example HomeBuilderModule_MainActivityInject. Nothing on these methods asks Dagger's Android processor to produce those companions. So no subcomponent or injector factory is probably generated for these screens. Any code that includes the companion modules, or any screen that calls the Android injection entry point, would then fail at build time or when the screen is injected. ZhaofunHouseListModule, UnitedHouseListModule, WebChatPromotionModule, NewHouseModule, SmallStoreBuilderModule and VideoEditModule are in the same state, so they need the same fix.

The fix is to put @ContributesAndroidInjector on every method and import it from dagger.android. I keep @ActivityScope in place so the generated subcomponent carries that scope. I could hand-write a subcomponent and a map-binding module per screen, but the comments already promise generated companions named after the methods. Hand-written ones would duplicate that work and drift from it. Because of that naming contract, I leave the method names alone, including the capitalised ones like VideoRecorderFragmentInject. The companion names are derived from them.

Activities and fragments are mixed in this list. The generated module keys each one by its own class: Activity for activities, the support Fragment class for fragments. I still need to check that the fragments really extend the support Fragment and that their host activities expose a fragment injector. To test this, the build should produce one HomeBuilderModule_ companion per method, and opening each listed activity and fragment should inject its dependencies without a missing-injector error.